Several screens no longer line up with the functions they call. In the documents screen, the toolbar/bottom-sheet setup call, the `DocumentsScreenContent` call and the hotkey path that unloads an in-work document pass named arguments and callbacks that do not match what those functions and the view model expose. Similar mismatches exist in the document, tare-entry and preview screens. The module should build again, with every call binding to the intended parameter and view-model action. Hotkey unloading should keep its current behaviour of passing every flag as false.

In `DocumentsScreen`, the large setup call passes `documentName`, `documentsScreenState`, `isAllowCreateDocuments`, `isAllowDeleteDocuments` and `resources`. It also wires three callbacks: `onDeleteDocAction`, `onDeleteDocHeadAction` and `onDeleteAllConfirm`. These call `deleteDocAction`, `deleteDocHeadAction` and `deleteAllConfirm` on the view model. `DocumentsScreenContent` receives `viewModel`, `documentsScreenState` and `lazyListState`. The in-work hotkey handler calls `unloadDoc` with filter-style flags such as `isDeviceFilterSwitchedOff`. The receiving declarations probably use other names: `templateName`, `screenState`, `resourcesProvider`, and unload flags like `isUnloadToFrontol` and `isIgnoreForms`. If so, these named arguments do not resolve.

The fix is to follow the callee and view-model names as declared, not to rename the declarations to fit this screen. The other screens that call their content functions, such as the tare-entry content and its previews, do not yet all use `state`, `lazyListState` and `model` either. Renaming declarations would just move the breakage elsewhere. The callbacks are not a pure rename. The three slots become delete-all, create-new-document and completion-status-changed. They map to `deleteAllDocs`, `checkCreateNewDoc` and `setStatus(completionStatus, additionalStatus)`. I still need to confirm those view-model methods exist with these shapes and meanings. For `unloadDoc`, all five flags stay `false`, and the existing comment explains why. Only the names change, so hotkey unloading remains a plain unconfirmed attempt.

The other screens need the same treatment. In the doc screen these include the unload bottom-sheet helpers (`isUnloadToFrontol`, `isManual`), `sendArtsToPrinter(docDetailsList)` and the kit-quantity `onCommit`. In the tare screen they include the `isAllowWorkWithImages()` and `isDemoMode()` calls. A test should check three things. Hotkey unloading calls `unloadDoc` with every flag false. Create, delete-all and status callbacks reach the intended view-model methods. A successful compile covers the rest.